Admin query requests for a player sometimes vanish. If a request is made at about the same moment as another pending request for the same player and query type is being answered, the new request can be silently dropped, so the admin never gets a reply. Requests should never be lost this way, and the per-target pending cap should hold even when many requests arrive at once.

Right now `offer` gets or creates the per-key `ConcurrentLinkedQueue` with `computeIfAbsent`. It then trims and appends to that queue outside any map operation. The consuming path polls the queue and, once the queue is empty, calls the two-argument `PENDING.remove(key, queue)`. Those steps interleave badly. A consumer can see the queue empty and unmap it just after `offer` has fetched the same queue reference but before it appends. The new `PendingQuery` then lands in a queue the map no longer holds, and it is never answered. Separately, two concurrent offers can each pass the size check and push the queue past `MAX_PENDING_PER_TARGET`. The existing comment says this outright and only works around it with a loop.

My fix is to do the whole offer (create, discard expired, trim to the cap, append) inside `PENDING.compute`. The emptiness check and unmapping on the consume side move into `computeIfPresent`, which returns null only when the mapped value is still this same queue and it is empty. Both operations then run under the map's per-key atomicity, so an offer either lands before the check and keeps the queue alive, or lands after the removal and starts a fresh queue. I keep the trimming loop, because it also restores the cap if the size has ever gone over it. The consume side's `discardExpired` and `poll` still run outside the map operation. That should be fine, since the only step that needs to be ordered with offers is the decision to unmap.

A test should interleave offers with consumes on a single key and check that every offered request is either consumed or still mapped. It should also check that the queue size never exceeds the cap under concurrent offers.